The tea add-on's prefixed preference handler still takes the old WorkspaceCodec type. Its neighbours, such as DomainContextProperty, and the other workspace codecs are moving to ALcyWorkspaceCodec. The handler, and every handler built on it, should accept ALcyWorkspaceCodec so it fits the preference-binding contract again. How it encodes and decodes preference keys must not change.

PrefixedHandler implements PreferenceBinding. Its encode and decode methods take a WorkspaceCodec and pass it to the abstract encodeEntry and decodeEntry hooks. Other code, including DomainContextProperty, now takes ALcyWorkspaceCodec, so the binding interface PrefixedHandler uses probably expects that type too. That needs a check, because PrefixedHandler imports PreferenceBinding from util.prefs.binding, not util.preferences.binding. I can't keep the old type beside the new one without adapting between two codec types, and there is nothing to gain from that. So I change the type throughout: the import, both @Override methods, and both abstract hooks.

The body logic stays as it is. encode calls encodeEntry for the prefix and then removes only the exact prefix key, leaving dotted keys. decode calls decodeEntry and then removes the keys under "prefix." but keeps the bare key. That asymmetry is worth keeping covered by a test run against the new codec type. Every concrete subclass of PrefixedHandler must change its encodeEntry and decodeEntry signatures, and any call there to old codec methods needs checking. Elsewhere some methods are renamed: toStoredUid becomes encodePath, and canReferenceObject becomes canEncodeReference.